Two methods in MainActivity use confusing local names. In getValue, the Context parameter is named Context, the same as its type, so every call on it reads like a static call. The result is held in app_id, even though the method reads any metadata key. In getExtension, the operator-specific SMS code is held in SubType, which is capitalised like a class and does not say what it holds. The names should say what each value is, and behaviour must stay exactly the same.

getValue takes a parameter called Context of type Context. Lines like Context.getPackageManager() and Context.getPackageName() look like static calls on the Android class, even though they call the instance. Java resolves this correctly, but a reader has to stop and check. The method then builds its return string in a variable named app_id. That name suggests one specific use, but the method takes any param and appends appInfo.metaData.get(param) to an empty string. I'm renaming the parameter to context and the accumulator to value. The null check, the try/catch around getApplicationInfo, and the string concatenation all stay as they are. So a missing key still comes back as the text "null", and a null context still returns "".

In getExtension, SubType holds whatever code matches payid in MMHashMap, WOHashMap or EgameHashMap, depending on what getSimType returns. It is only used as the "sms_code" entry in the JSON. Naming it smsCode ties it to that key and follows Java lowerCamelCase for locals. The switch cases, the mylog calls and the default branch are unchanged. When the SIM type is none of the three, the value is still the empty string.

Every rename here is confined to one method body or parameter list, so no callers or other files need to change. A quick check would call getValue with a null context and with a known metadata key, and call getExtension for each SIM type. The returned string and the JSON fields should be identical to what they were before.